The contract guideline screen has no simple way to ask its view model to load the guidelines. Callers must start the coroutine themselves. The view model should offer one plain entry point that fetches the guidelines and publishes them to the existing guideline LiveData, so screens and retry paths can trigger loading without touching coroutine plumbing.

AdsContractGuidelineViewModel already exposes guidelineLiveData, guidelineStateLiveData and a lazy curator. The actual fetch lives in the suspending getContractGuidelineCoroutine, so any caller needs a coroutine scope of its own. Other view models in the project are moving toward small non-suspending methods that launch their work in viewModelScope. Examples are onSubmitForm and launchHighlightUnselectedFieldsCoroutine in AddMeetingsViewModel, and the click listeners that now launch a lambda instead of passing a coroutine object as the block. I'll follow that pattern.

I'll add loadContractGuidelines, which launches getContractGuidelineCoroutine in viewModelScope without naming a dispatcher. That means importing viewModelScope and launch. Tying the work to viewModelScope cancels it when the view model is cleared. The fragment or reloader that triggers the load probably needs updating to call this method, and that still needs a check. A test should pin down that calling loadContractGuidelines ends with guidelineLiveData holding a result from the repository.